When a member pays for a membership card and enters a card security code that starts with zero, such as 012, the code that reaches the server is probably losing its leading zero. The code should be sent exactly as typed so the payment succeeds.

The membership card flow in MembershipCardsActivityTest goes through shipping, then PaymentDetailsActivity, then ActivateCardActivity. The pay helper currently uses "123" as the security code, so a code that loses a leading zero would never show up. My guess is that the payment code somewhere turns the code into a number, perhaps by parsing it as an integer, before building the request, so "012" goes out as "12". I still need to find that conversion in the payment path. The fix is to treat the code as text from entry to request and not parse it at all. Trimming or padding it back to three digits later would fail on four-digit codes.

For the test, I change the value passed to pay to "012" and add a comment saying why. Whatever checks the outgoing request should then expect the digits exactly as entered. The rest of the flow stays the same, including the autorenew checkbox check after activation.pause().resume(). Other tests or fixtures that build payment requests may also need updating if they expect a numeric field.